When the app crashes, the crash handler saves a crash log and finishes all activities, but it never passes the exception on to the system's default uncaught-exception handler. The process is therefore not ended the normal way after a crash. Crashes should still be logged, and afterwards the original default handler should get the exception. A test should confirm that the exception is passed on.

Today CrashHandler.uncaughtException writes the device info and stack trace to a crash-<millis>.log file under a log directory on external storage, calls ActivityStack.getInstance().finishAll(), and then simply returns. It keeps a defaultHandler field, probably captured in register(), but nothing calls it. The process may therefore be left running with no activities instead of being ended as the system would end it. The fix is to call defaultHandler.uncaughtException(thread, throwable) as the last step, after logging and finishAll, so our own work is done before the process dies. The call needs a null check in case there is no prior handler. While I'm in the file-writing part, I'll move the FileOutputStream declaration outside the try and close it in a finally block. Right now a write failure skips close() and leaks the stream.

For the test, in the existing StartAppTest, I save the current default handler and install a lambda that records the throwable. This lambda stands in for the system handler. Then I register CrashHandler with RuntimeEnvironment.getApplication(), call uncaughtException directly, and assert with assertSame that the exact exception reached the recorded slot. The original default handler is restored in a finally block so the next tests are not affected.